The view holder for the two-video grid rows has field names that do not match what they hold. Each row shows two videos side by side. The holder calls them `image` and `thumbnail`, `titleText` and `timeText`, `subtitleText` and `countText`. So `timeText` actually holds the second video's title, and `countText` holds the second video's time. Anyone reading or changing the row-binding code has to check the layout IDs to know which widget is which, which invites mistakes. The fields should be named by video slot and role, and the screen's behaviour should stay exactly the same.

Today `getView` in `VideoAdapter` reuses a `VideoViewHolder` from the view's tag, or creates one and fills it from the layout. `video_preview01` goes to `image` and `video_preview02` to `thumbnail`. `video_titie01` goes to `titleText` and `video_titie02` to `timeText`. `time01` goes to `subtitleText` and `time02` to `countText`. Binding then writes the first `VideoInfo`'s preview, title and time into `image`, `titleText` and `subtitleText` and the second's into `thumbnail`, `timeText` and `countText`. The names describe neither the slot nor the content. "thumbnail" suggests a smaller version of "image", not the second video's preview. "timeText" holds a title. "countText" holds a time. The code works, but only because the IDs line up.

The cause is naming, not logic, so I rename and change nothing else. The layout IDs already encode the pattern: a slot number and a role (preview, title, time). I follow that pattern in the holder: `firstPreview`/`secondPreview`, `firstTitle`/`secondTitle`, `firstTime`/`secondTime`. I also rename the local `tag` to `holder`, because the adapter also calls `setTag` on the preview images to store `VideoInfo`. Having both a holder called "tag" and a view tag in the same method is confusing. I thought about replacing the pairs with two-element arrays or a nested per-slot holder. That would be a bigger structural change for a readability issue, and the binding code treats the second slot differently (the null check and visibility toggle), so flat named fields stay simpler.

The holder's fields are package-private, so the renames have to be made in `VideoViewHolder` and every place that reads them, at the same time. Inside the adapter that means every mention in `getView`. I still need to search the package for other readers of the old names. The click listener that reads `VideoInfo` from each preview's tag is one candidate to check, though it probably only uses the view it receives. The holder keeps its `adapter` reference and its constructor unchanged.

The edge cases have to behave exactly as before. When `getVideoInfo02()` is null, the parent of the second preview is set to `View.INVISIBLE` and the second slot isn't bound. When it is present, the parent becomes visible and the second slot gets its preview, its title with newlines stripped, its tag and its time. Recycled views that already carry a holder skip the lookups and the listener setup. All of this stays the same.

Since the behaviour doesn't change, a test should check that binding is unchanged. For a row with two videos, the first preview's tag is the first `VideoInfo` and the second preview's tag is the second. Each title TextView shows its video's title without newlines, and each time TextView shows its time. For a row with only one video, the second slot's parent is invisible. Compiling the project also confirms that no stale references to the old field names remain.